The game feed classes are indented with four spaces, and some write callbacks as lambdas. The rest of the codebase probably indents with tabs and writes callbacks as explicit anonymous classes. The feed files should follow that same style, so that reviews and merges are not cluttered by formatting noise. Behaviour must not change at all: the placeholder and tag patterns and the tag filter must work exactly as they do now.

This class holds three regexes and one filter. TEXT_PATTERN matches a double-braced word placeholder and RAW_PATTERN a triple-braced one. A private TAG_PATTERN matches anything between angle brackets. TAG_FILTER is an anonymous TextFilter whose encode deletes every tag match and whose getPattern returns TAG_PATTERN. Every line is indented with four spaces. The filter is already an anonymous class, so here the only work is to swap the leading spaces for tabs at each nesting level. The declarations, modifiers and Javadoc comments stay exactly as they are.

The main risk is touching the regex literals. Every backslash and brace in those strings has to stay as it is, so I reindent only leading whitespace and leave everything inside the strings alone. The same pass covers LocalImageView, ImageCacheMap and FeedManager. In those files the lambdas also become anonymous classes. That means the touch listener in LocalImageView must refer to LocalImageView.this rather than a bare this. ImageCacheMap needs a Function import for the computeIfAbsent callback, and LocalImageView needs a View import. Since nothing should change in behaviour, a test should pin down that TAG_FILTER.encode still strips markup and that both placeholder patterns still capture the name.